RPC calls through the business delegate proxy corrupt non-ASCII text such as "Iñaki" and break on values containing "&" or "<". Date results also come back with the time of day dropped. Strings and dates should round-trip unchanged between client and RPC servlet.

StringUtils' stream reader decodes the whole stream as UTF-8. The RPC traffic, however, is declared ISO-8859-1: the proxy handler prefixes an ISO-8859-1 XML declaration, and the dispatcher servlet sets an ISO-8859-1 locale. Elsewhere, text goes back to bytes through getBytes() with the platform default. When the two sides disagree, a byte like the one for ñ is not valid UTF-8, so it is decoded wrongly and the text is corrupted. I will have the reader decode as ISO-8859-1. That charset maps exactly one char per byte, so getBytes("ISO-8859-1") gives back the original bytes, and an XML parser reading the declaration then decodes them correctly. I am not choosing UTF-8 everywhere, because the declarations already name ISO-8859-1. I will update the javadoc to say this.

Other code changes alongside it. The proxy handler's getBytes calls need an explicit ISO-8859-1. The servlet needs an explicit ISO-8859-1 response encoding. The servlet must also escape &, < and > in plain string results, and not in XML results, where lastCallResultType is 2. Date results need to be parsed with the full dd/MM/yyyy-HH:mm:ss:SSS pattern. Probably the servlet's own parse of incoming XML should be checked against the request charset. Tests should pin down that saluda("Iñaki & Co") returns "Hola Iñaki & Co" and that manana keeps the 15:30 time.